Crew member checkbox cells misbehave. After the cell is sent through a Parcel, for example on rotation or process restore, it loses which crew operation it was built for. Rows in the recycled list also report the wrong members as checked when scrolled. Selections should stay correct in both cases.

Today the Parcel constructor reads the base state and then the member, and writeToParcel writes them in that order. The `operation` field (a `FAConstants.CREW_OPERATION`) is never written. So a cell rebuilt from a Parcel probably has a null operation, and whatever depends on it acts as if no operation were chosen. I'll write the operation with writeSerializable after the member and read it back in the same place, casting it. The enum is Serializable and null goes through as null. I'll update the doc comment to give the new order. A test should parcel a cell and check that member and operation both come back.

In the view holder's bind, `checkBox.setChecked` runs while the listener from the earlier bind is still attached. A recycled row therefore fires that stale listener and changes some other cell's checked state. I'll clear the listener before setChecked. The bind code then needs to attach the new listener after setting the state, and I still need to check that it does.